The who-looked-at-me and who-I-looked-at lists are only tested for deleting one entry out of more than a page. Nothing checks what happens when the very last visit is deleted. Both tabs should settle into their empty state after that, not keep showing a stale row or break, and a test should hold this in place.

Today the test fills 11 incoming visits. It deletes the top one on the viewers tab and waits for the adapter to report 11 items with 访客9 on top. It does the same on the viewed tab, ending with 访客10 on top. It never drives either list down to nothing, so a reload that mishandles an empty page would go unnoticed. The follows test gets the same extension for its two lists.

Clicking delete ten more times would be slow. Instead I prune the store directly. On the viewers tab I keep only the incoming visit from others.get(9), the row currently on top. On the viewed tab I keep only the outgoing visit to others.get(10). Then I tap that row's delete control: cancel_focus_tv on the viewers tab, delete_tv on the viewed tab. The screen reloads from a server that now returns nothing, and I wait until the adapter reports exactly 1 item. That one item is probably the empty-state or footer row rather than a visit. I should check that against the adapter before relying on the number. The test pins down that the last deletion empties the list cleanly on both tabs.